Restoring a backup does not bring back food tags. A backup file carries an mFoodTags array next to foods, records, units and cup configs, but after a restore the tags are not put back, so meal records that were tagged come back with no tag. A restore should give back every tag in the file, with each record linked to its tag again, just as foods and cup configs already come back. The backup test should also prove this with a tagged record, and it must leave nothing behind that runs against a closed store in later tests.

The backup test builds its data in the setup method: one FoodEntity named "Porridge", one FoodRecord for it, and a drink with a cup config. It then opens MainActivity from the welcome screen, goes to the backup page through the drawer and taps the export button. Because the data has no tag at all, the export check can only assert that mFoodTags is empty, and the restore check never looks at tags. The gap in restore is therefore invisible to the test. FoodTagRepository can only read tags through getTags, so the restore code has no way to write tags back.

The fix on the app side is to give FoodTagRepository a way to store a list of tags, like the other repositories probably do for their entities, and have the restore path call it with the tags read from the file. The link from a record to its tag has to survive too. I still need to check how the restore keeps record-to-food and record-to-cup links (for example by keeping ids), and make sure tags get the same handling and are stored before or along with records, so the tag relation on a FoodRecord resolves afterwards. I'd rather follow the pattern foods and cup configs already use than invent a separate mapping step for tags.

For the test, I put one FoodTag into the store in setup and set it as the meal's tag target before the record is saved. Then the export should show exactly one entry in mFoodTags, and after the restore the tag box should hold one tag and the first FoodRecord's getFoodTag().getTarget() should not be null. Those two restore checks pin down both parts: the tag comes back, and the record still points to it. I keep the existing checks on foods, "Porridge", the three cup configs and "Mug" as they are.

There is a second problem in the test itself. It creates MainActivity and BackupActivity with setup().get() and drops the controllers, so the activities are never destroyed. Their view models stay subscribed to the app-wide bus after the teardown closes and deletes the store, so a later test that posts an event can reach a view model that uses a store that is already closed. I keep both ActivityController instances in fields and, in the @After method, run pause, stop and destroy on the backup screen first and then on the main screen, before resetting RxJavaPlugins and closing the store. The order goes from the newest screen back to the oldest, as a user leaving would. The statistics test gets the same treatment with a list of controllers destroyed in reverse, through a small start helper.

Destroying screens properly also shows that MealRecordFragment observes its records with the fragment as lifecycle owner. Observing with getViewLifecycleOwner() ties the observer to the fragment's view. That matters when the main screen is recreated, and the start test now recreates it and checks that the current page's fragment is still added.

Edge cases to keep in mind: a backup with no tags at all must still restore, so saving an empty list has to be harmless; and a record whose tag is missing should simply keep no tag rather than fail the restore.